Two methods in Krb5Token2 use local variable names that hide what they hold. In buildChecksumInput, the stream that collects the checksum input fields is called "bads". In the method that parses delegated credentials, the byte array holding the credential bytes is called "d". Both names make the checksum and delegation code harder to read and review. Please rename these locals so their purpose is clear. Behaviour and output bytes must not change, and no other code should be affected.

buildChecksumInput fills a ByteArrayOutputStream named bads. It writes the 4-byte length from CONFOUNDER_LENGTH, then the 16-byte channel-bindings digest (or zero value), then the 4-byte flags. If krbCred is non-null it also writes a 2-byte value 1, a 2-byte length, and the ASN.1-encoded credential, and finally returns the stream's byte array. Further down, the parsing path copies credsLen bytes from data at offset into an array named d and passes it to new KRBCred. Neither name says what it holds. "bads" in particular reads like a typo or a stray abbreviation.

I'll rename the stream to out, which is the usual name for a local output sink. I'll rename the array to credsData, which matches credsLen next to it and says that these are the encoded delegation credentials. I'm not extracting helpers or reworking the write calls. The field order and sizes are protocol-defined, and a rename-only edit keeps review trivial. Both variables are method-local, so no other file and no signature changes. I only need to check that every use inside each method is renamed, including the two writes for the delegate data and the copy length credsData.length, and that no new name shadows a field.

Because the bytes produced and consumed stay identical, no new test is needed. Existing tests that build a token with and without channel bindings and with delegation, then parse it back and check the checksum, already cover this. Those should pass unchanged, and a clean compile confirms nothing was missed.